Several Robolectric test classes each carry their own copy of the same scaffolding. Each has a loop that waits on the main looper with a 60-second limit, and each has a "later start" routine that marks privacy as accepted, runs the splash and waits for MainActivity's home. Each also taps a home card by its launch action and sets up, points at and restores the backend base URL. The copies differ in small ways: intervals, failure messages, how they detect the home. The catalogue test should use the shared versions of this behaviour so every test starts, waits and cleans up the same way.

Today the catalogue test keeps its own private helpers. Its waitFor spins AppHost.idle(50) until a BooleanSupplier holds, and fails with "timed out waiting for" plus a label after 60 seconds. Its privacyChecked writes privacy_checked into the "3Mobility" preferences. Its home waits until the main RecyclerView has an adapter and at least one child. Its ticketCities loops over the visible children looking for the iv view tagged "openTicket". In setUp it saves RestApiManager.mBaseUrl, then builds a BackendServer on port 0 in the temporary folder and stops it at once, so the base URL points at a port where nothing listens. In tearDown it stops any backend the test started and puts the URL back.

The SMS, parking/ZTL and purchases tests already do almost the same things in their own ways. BuyBySmsTest has until() with a 20 ms idle and a bare "timed out", plus its own startMain and tapHomeCard. ParcheggiZtlTest runs a hand-made HttpServer and has its own waitFor and startMain. Those classes are moving onto AppHost helpers: startBackend, restoreBackend, startMain, tapHomeCard and waitFor. This class should move onto the same helpers rather than keep a fourth variant.

AppHost also needs a way to make the backend unreachable, because this is the one class whose default is "backend down". I'm giving it backendUnreachable(), which does what setUp does now but keeps the default URL inside AppHost so that restoreBackend(backend) can both stop a live server and reset the URL. restoreBackend must accept null, because backendDownUsesSavedCatalogue sets backend to null after stopping it, and so do the tests that never call serve(). tearDown can then drop its throws clause. serve() still assigns RestApiManager.mBaseUrl directly to the started backend. That works as long as restoreBackend puts back the URL saved before backendUnreachable ran. I need to check that AppHost records that default once, not on every call, or a second test would restore the dead port.

For the tests that begin with privacy already accepted, I'm replacing privacyChecked() plus start() with AppHost.startMain(). start() stays for the privacy-page tests, since it returns the splash when the WebView shows. home() delegates to AppHost.home(MainActivity). ticketCities uses AppHost.tapHomeCard(main, "openTicket"). One difference: the BuyBySms version walks findViewHolderForAdapterPosition over the adapter count and throws if no card matches, while the loop here silently did nothing. That is stricter, which is fine, but a view holder that is not laid out would give null. I still need to check what the shared version does and whether it idles afterwards.

The cast (MainActivity) main in home() and ticketCities is safe: start() only passes through home() when it follows to MainActivity, and startMain returns one. The label strings passed to waitFor stay the same so failures still read clearly. I'll also remove the unused imports, BooleanSupplier and fail.

No new test is needed. The existing ones pin the behaviour down: served cities "Genova\nSavona\nTorino\n" with one home item, the saved catalogue when the backend is down, the bundled seven home items after privacy, and the buy flow syncing to Torino and sending "AMT 100" to sms:4899001. They should pass unchanged, and the other classes' tests too. That shows the shared waits and the backend restore behave like the old copies.